Several places use a small opaque holder type, j05, as a mutable boolean shared between a lambda and its caller. Examples are the network-callback "registered" flag, the outline-bounds "changed" flag, the zip64 repeat guard and the navigated flag. The holder's meaning is unclear to anyone reading the code. These places should use the standard Kotlin boolean reference holder so the intent is obvious. Behaviour must not change.

Today, case 14 of StateAction casts `owner` to j05 and unregisters the ConnectivityManager callback only when its `h` field is true. Case 18 casts `state` to j05 and writes `!sameBounds` into `h`. Other classes use j05 the same way. BackgroundTask2 creates a fresh one for each call, ZipExtraFieldReader uses it to reject a repeated zip64 extra, and SuspendBranchLambda uses it for the clamped and navigated flags. j05 looks like nothing more than a one-field boolean box. The standard `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field, says the same thing in a name readers already know. I would rather swap to that type than rename j05, because a local rename would still leave a nonstandard type.

Every producer and every consumer has to move together. Several of these values travel as untyped `Object` fields and are cast back at the use site. If one spot still creates a j05 while another casts to BooleanRef, the result is a ClassCastException at runtime, not a compile error. So I still need to find every remaining `new j05()` and every cast to j05 in the files not open here. Each file that uses the new type also needs the `Ref` import. A test should confirm two things. The network callback is unregistered only when the flag was set. A second zip64 record is still rejected even when the first one was too short.